In the local image-flow adapter, the int array of drawable resource ids is called `shufflinglist`. The name comes from the remote `Shuffling` banner model and suggests it holds banner objects or URLs. The field and constructor parameter should be named after what they actually hold, so callers pass the right thing.

Today `ActivitiesImgFlowAdapter1` takes an `int[]` named `shufflinglist`. `getCount` returns its length, and `getView` passes each entry to `setBackgroundResource` on `flowImg`. The comment there already says every entry must be a drawable resource id and is applied as the background. So the name is the only misleading part. It borrows the "shuffling" vocabulary of the sibling `ActivitiesImgFlowAdapter`, which works with `Shuffling` objects loaded by URL through Glide. Renaming the field and constructor parameter to `drawableIds` fixes this without touching behaviour. I considered a typed wrapper or a list, but that would change the constructor signature and force callers to be rewritten for no real gain.

The field is probably only used inside this class, but I still need to check for outside references to it. Named arguments don't exist in Java, so callers are unaffected. There is no behaviour to test beyond the existing count and the background being bound per position.

While I'm in the sibling adapter, its check calls `StringUtil.isEmpty(shuffling.getContent())` twice in the same condition. I'll reduce it to a single call, which changes nothing in how it behaves.